The item divider decoration does not line up with the rest of the project. It calls RecyclerView and helper members under unclear short names such as `d0`, `i` and `w.a`. It uses the old `PrireDorApp.getInstance()` accessor and an old `dpToPx` import path. It also drops dividers: when any child has no adapter position, for example while it is animating out, every child after it loses its divider. The decoration should build against the current APIs and draw a divider above every bound item except the first.

Today `ItemDividerDecoration` takes its default size and drawable from `PrireDorApp.getInstance()` and calls `dpToPx(16, ...)` from a `dimensions` package. In `getItemOffsets` it calls `parent.d0(view)` and throws the result away. It overrides a method named `i` and walks children through `w.a(parent)`. It fetches bounds through `getOffsetsWithInset`. These names are unclear, and the sibling decorations and controllers now use `PrireDorApp.app`, `16.dpToPx(context)` and the plain RecyclerView names: `getChildAdapterPosition`, `spanCount`, `spanSizeLookup`. This file should follow the same pattern. The override becomes `onDrawOver`, the children come from `parent.children()`, and the bounds come from `getDecoratedBounds`, which gives the item's full area including its decorations.

The real behaviour bug sits in the child loop. `forEach` is inline, so the bare `return` on `position == -1` exits all of `onDrawOver`, not just the current item. One child being removed or changed during a layout pass therefore stops dividers for every child after it. It also skips whatever comes after the loop. That probably includes a `canvas.restore()` to match the `canvas.save()`, which I still need to check. Using `return@forEach` skips only that child. I keep the `position != 0` check, so the first item still gets no divider. Offsets stay empty because dividers are drawn over the items.

For tests, I want a RecyclerView whose middle child reports `NO_POSITION`. The children after it should still get dividers, position 0 should get none, and the canvas save count should be back to where it started after drawing. Other users of `getInstance()` and the old `dpToPx` import still need a look.